Binary columns read through the JDBC/ResultSet data provider never yield their contents. The default branch of the value reader throws "Unsupported data type", which gets logged, and the caller receives the marker value. So a VARBINARY column such as a picture shows nothing. Reading such a column should return its bytes in the same form the image data fields already expect. A null column should stay null.

The value reader in ResultSetDataProvider switches on the column's type code. Anything it does not list falls into the default branch. That branch throws UnsupportedException, and the exception is caught and logged below, where it turns into the marker. The column-type mapping already treats binary columns as Byte[] (see toArrayClassName), so the consumer builds an ImageDataField for them. The value, however, never gets read. I can't simply add a case label, because the switch keys on a type code and the Byte[] type probably has no distinct code of its own. So inside default I'll compare the column's type against Type.j(Byte[].class) before throwing. Then I'll read resultSet.getBytes(columnIndex). Java bytes are signed, so I'll convert them with Stream.toShorts over the full length and wrap the result with Array.wrap. That gives the unsigned short form the image field works with, so 0xFF comes through as 255 and not -1.

A SQL NULL returns null from getBytes, and I'll pass that through as null instead of wrapping it. Every other unknown type still throws and is still logged as before. The imports for Array and Stream need adding. The test should use an in-memory H2 table with a varbinary column holding X'0102FF'. It should assert that the column becomes an ImageDataField and that ImageDataField.getImageArray returns {1, 2, 255}, which pins down the unsigned conversion.